The animal bow's hand-FOV zoom does not follow drawing the bow. It is tied to the arm-swing flag, so it fires on a swing and not while the bow is held back. The view should zoom in steadily while the bow is drawn and settle at full zoom, as a vanilla bow does.

In the render tick, CATickHandler only zooms when field_82175_bq is set. As far as I can tell that is the swing-in-progress flag, so drawing the bow never triggers it. The draw amount also comes from func_184605_cv. I believe that returns the remaining use count, which falls as the draw goes on, so the zoom would shrink instead of grow. The fix is to gate the zoom on func_184587_cr, which I expect is "is hand active", and to take the elapsed ticks from func_184612_cw. The comment and the existing divide-by-20 scaling then describe the real draw, with 20 ticks as full draw and the factor capped above 1.0.

The client test should start a real use through the bow's right-click handler rather than poking the swing flag. It should then tick the player and check that the FOV drops strictly on every one of the 20 ticks. After some more frames the FOV should land near 0.75, and the test should stop using the item at the end.